Several request-building spots, including the update check in DelayedTask, read App.appContext into a local Context and never use it. The leftover reads and their imports add noise and mislead readers. The goal is to drop them while requests behave exactly as they do now.

In the default branch of DelayedTask.run, the code assigns App.appContext to a local `context` and then never uses it. The request for the update check is built only through RequestFactory.create with ApiClient.getInstance().getConf().getCheckForUpdate(), and "versionCode" is then put into its params. The variable is dead. It is the only reason this file imports android.content.Context and me.dratadex.hodhodassistant.App. The same dead line sits in NewsActionHandler, PollVoteCallback, LandAction, ImageLoader, LandSelectFragment, SurveyVoteAction, CreateAccountCallback and DeferredAction, so I'll clean them all together.

I'm deleting the line and the two imports, not switching to ApiClient.getContext(), because nothing here needs a context at all. Reading a static field has no side effect worth keeping, so the request's endpoint and params stay the same. In each file I still need to check that nothing else uses Context or App before removing the imports. A compile is the main check here. A test could also assert that the update-check request still carries versionCode "7".